The test harness's AppStarter launches every activity as a fresh, independent instance. Launch modes and intent flags are ignored. When a flow returns to a screen that should be reused, such as login closing onto the home that opened it, or a country switch ending on home, the tests get a new copy instead. The original never receives the intent, and the screens above it never end. Tests therefore cannot assert that the user lands back on the same home, still alive, with updated content. Starting activities should behave the way the activity manager does.

Right now `open` builds the named activity with `Robolectric.buildActivity(...).setup()` and returns it. It keeps no record of earlier launches. Any `singleTask`, `singleInstance`, `singleTop`, `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP` semantics are lost. A login that restarts home with clear-top gives the test a second home, and the first one is left underneath, untouched. The new assertions I want, like `assertSame(home, follow(login))` and a home that is not finishing after a country switch, cannot hold under this model.

I'll keep a task list of the `ActivityController`s the harness has started. For each launch I read the target's `launchMode` from the package manager via `getActivityInfo` on a `ComponentName`. Single task, single instance, or the clear-top flag means I search the live entries for the last instance of that class. Otherwise I only look at the top entry, and only when single-top applies, which covers every launch mode except `LAUNCH_MULTIPLE`, plus the single-top flag. When I find a match, everything above it is finished and driven through pause, stop and destroy, top first. If single-top applies, the match gets `pause().newIntent(intent).resume()` and is returned. If not, which is plain clear-top on a standard activity, the match itself is finished and destroyed and a fresh instance is built, as the platform does. I prefer driving the real controllers over faking this with `ShadowActivity` bookkeeping, because the tests need real lifecycle callbacks and `onNewIntent`.

There are a few edge cases. Tests run on fresh Applications, so at the start of each launch I drop entries from another application or ones already destroyed. Otherwise state would leak between tests. Finishing entries are skipped when matching, because an activity that has called `finish()` is on its way out. After the teardown I run `retainAll` to prune the entries that were destroyed.

Tests should pin down three things. Login returns the very same home it was opened from, and that home is not finishing afterward. Its me page then shows the signed-in user. The settings country switch ends on a live `NewBrandHomeActivity`. Other tests that now route from home instead of opening screens directly probably need adjusting too.